In SelectUserNumberActivity's onCreate, the inflated layout is held in a variable named order_new_shop_view, which looks left over from an unrelated order/shop screen, and it carries a redundant cast to View. This misleads readers and should read as what it is: the activity's content view.

Right now onCreate inflates R.layout.select_user_contacts into a local called order_new_shop_view and passes it to setContentView. It then uses the same local to find the filter_number EditText and the userContatcsListView ListView. The name says nothing about contacts. The (View) cast on inflater.inflate adds nothing, because inflate already returns a View. I want to rename the local to contentView and drop the cast, so the code says plainly that this is the screen's root view.

This is a pure rename inside one method, so the three uses of the local change together. Nothing else references it, and behaviour stays the same. I am leaving the other odd names, eidtText and userContatcsListView, alone to keep the change narrow. No new test is needed. The activity should build and open as before, with filtering and list clicks still working.